When a round analysis request is passed through a Parcel, for example as an Intent extra or in saved instance state, the rebuilt request loses its access token. Its own fields (name, score term, year) come back, but the authentication part from AuthWsRequestDto does not. The analysis screen can then send a request without a token after it has been recreated. The request should come out of a Parcel exactly equal to the one that went in, so that it yields the same request parameters.

RoundAnalysisWsRequestDto extends AuthWsRequestDto and implements Parcelable. It has a primary no-arg constructor, and its Parcel constructor delegates to this(). So the parent is built empty, and only name, scoreTerm and year are read back from the parcel. The parcel probably has the parent's accessToken written into it ahead of those three strings by the parent's writeToParcel. That still needs a look, as does whether the parent has a Parcel constructor that reads it back. If both hold, the child skips the parent's data and reads its own fields from the wrong position. Either way the token is lost.

The fix is to make the Parcel constructor call super(parcel), so the parent reads its own portion first, then the child reads its three strings in the order they are written. Kotlin will not allow a primary constructor together with a secondary one that calls super directly. So I drop the primary constructor and declare an explicit constructor() : super() beside constructor(parcel) : super(parcel). I could instead hand-read the token in the child, but that duplicates the parent's layout and breaks the next time the parent changes. I should also check the child's writeToParcel calls super first, so that writing and reading match.

For the test I build a request with accessToken, a score term of "12" and a year of "2026". I round-trip it through Parcel.writeParcelable and readParcelable using the class's CREATOR, which is how an Intent extra does it. Then I compare toHashMap() before and after, since that map is what goes on the wire. A small generic throughAParcel helper that recycles the Parcel keeps this reusable for other DTOs.